The X5 file-preview screen is a Hilt entry point whose generated base class doesn't match the shared activity frame that the other screens are moving onto. It should build on that common frame, typed with its own view binding and a basic view model, so it compiles and behaves like its neighbours.

Right now X5TbsFileServicePage extends the raw generated Hilt_X5TbsFileServicePage without naming any base, and that base carries no type parameters. Across the project, activities are being switched to give @AndroidEntryPoint an explicit base class. ActivityPatents, ActivityMessage, ActivityScan and others now name ActivityFrame and pass a binding and partner type through their Hilt_ parent. This page needs the same treatment, or its generated parent won't line up with the rest of the hierarchy. I'll annotate it with @AndroidEntryPoint(ActivityFrame.class) and extend Hilt_X5TbsFileServicePage with ActivityX5TbsFileServicePageBinding and BasePartnerVM. Those imports and the dagger.hilt import go in the same place.

I'm not using a dedicated partner type here, because this screen only downloads a file and shows it in the TbsReaderView, so BasePartnerVM probably covers it. Still to check: that the layout produces the expected binding class, and that ActivityFrame's abstract members don't clash with what this class already overrides. It also still has to implement ReaderCallback. A test should open the page with PRE_URL and PRE_FILENAME and confirm that injection works and the reader shows the file.